Permission requests in SecurityManager still go through two separate activity entry points. requestPermission handles the single-permission "request once" case, and requestPermissions handles the full array. The activity now offers one unified way to check and request permissions, so these callers need to move onto it. Behaviour should stay the same: the listener receives the granted result in both cases.

Right now the permission-requesting block in SecurityManager has two branches. When requestOnce is set, it calls the activity's requestPermission with permissions[0] and a DM_Event.Callback, whose onEvent passes `granted` on to the listener. Otherwise it calls requestPermissions with the whole array, false, the hints and a ResultCallback. Other callers, such as MelvaRioModule's camera prompts, are moving to checkAndRequestPermissions. I'll bring this class onto the same method so the older entry points no longer have callers here.

For the requestOnce branch I wrap permissions[0] in a one-element array and pass true as the flag. This probably preserves the "only the first permission" meaning. It also swaps the DM_Event callback for a ResultCallback<Void, Void, Void> whose onResult forwards `granted`. The existing comment still holds: the array must not be empty, or permissions[0] fails. The other branch keeps false and the same callback, so only the method name changes there. I should still check whether DM_Event is now an unused import. A test should show that each branch calls listener.onResult with the granted value exactly once.